StopGroup still imports AgencyCollection and NullableIdSet from the old collection package, and it calls MapProvider.toLocation directly. These types and the coordinate helper now live elsewhere, so the model has to point at their current home to compile and stay consistent with the rest of the codebase.

Right now StopGroup pulls AgencyCollection and NullableIdSet from the collection package and computes distanceFrom through MapProvider.toLocation(latLng) and MapProvider.toLocation(centerLatLng). Across the project these agency types are being consolidated under app.agency, and the Place model already switches to using toLocation as an extension on the latitude/longitude pair, imported from MapProvider.MapDefaults. Doing the same here keeps the two gtfs models in step. Otherwise StopGroup is left depending on a package and call style that the rest of the code is moving off.

The distance logic itself should not change. cachedDistance is computed once from the first latLng and centerLatLng. Every later call returns the cached value times 1000, whatever point is passed. I'll leave that behaviour as it is. A test should check that the first call's result equals the Location distance times 1000. The other usages of the collection package probably still need a look.